The lobby rules tests still trigger the statistic table's sort commands by handing an event straight to the stage's action listener via `fire`. Such a test passes even when the header is covered, off screen, or on a page nobody is looking at. Sorting should instead be tested the way a user does it: open the page that holds the table, then click the header column at its real place on the stage.

The unit-selection test only checks the Baracke button. It should also show that the SmileyBox button sends its chat command when the host has that module.

Right now `sortByHeaderColumns`-style checks call `t.fire(header, "SortLevel")` and `t.fire(header, "SortXP")`. That skips the stage's hit-test completely. It never checks that the header is visible, that the column is where we think it is, or that nothing lies on top of it. The statistic table sits on the second page, so these fires reach a header the user cannot see at that moment. The shared support is moving away from `fire` toward real mouse events at converted sprite coordinates. This test has to follow, or it will no longer compile.

The header is a single `StatisticRowSprite` that carries several commands, so clicking its centre would pick an arbitrary column. I'll read the header's per-column rectangles from its `bounds` field. That field may only be filled once the header has laid out, so I wait for it with `awaitValue`. I pick the rectangle at the index of the command in `header.getActions()`, then click the rectangle's centre through the support's point-click helper, passing the command so the stage must deliver exactly that one. This assumes `bounds` and `getActions()` share the same order and that the rectangles are in the header's local coordinates. Both still need a look. If the command is missing, indexOf gives -1 and the lookup throws, which is an acceptable failure.

Before sorting, I click `ArrowSprite` to bring the table page in. The click helper waits for the sprite to stand still and rejects points outside the window, so it should cope with the slide-in. The ordering assertions stay as they are: Level ascending, then descending, then XP. The checks on `getSortColumn` and `isSortAscending` stay too.

For the barracks test, after "/smw showbarracks" I click `showSBox` and wait for "/sb-open" in the chat lines. That only works if the test host has the SmileyBox module loaded, which probably needs confirming in the support setup. The doc comment should also mention both buttons.